In the height spinner cell of a recycled list, the bottom border stays red after a cell that showed an error is reused for one without an error. Reused cells should show the normal border whenever there is no error, so users aren't shown errors that don't exist.

In HeightSpinnerViewHolder's compose, the bottomBorder background is changed only when the item is in its error state. It is set to a drawable tinted with R.color.colorRed, and nothing resets it otherwise. Because the RecyclerView reuses holders, a holder that once bound an errored HeightSpinnerCell keeps the red border when it later binds a valid item. That is the usual stale-state bug: every branch that changes a view in a recycled holder needs a matching branch that restores it.

My fix is to capture the border's original background once, as its ConstantState, when the holder is created, while the view still has its layout drawable. In the non-error branch I restore it with newDrawable(). A fresh drawable matters because tinting can mutate the shared instance. I could hard-code the layout's drawable resource instead, but that would duplicate the XML and break silently if the layout changes. The background may be null, so the code uses safe calls, which leaves the border with no background in that case. A test should bind an errored item, then a valid one, to the same holder and check that the border is no longer red.